The conversion screen's tests only check the static helpers, such as the empty-input case. Nothing checks that typing a binary number into the screen's input field fills in the decimal, octal and hex result fields. That wiring is what users rely on, so it needs a test.

The existing tests in ConversionActivityTest call DisplayUnits directly, for example checking that an empty binary string gives "". They never start ConversionActivity, so the text watcher that pushes the input into textview1, textview2 and textview3 goes untested. I want to build the activity with Robolectric, type "101.1" into textInputEditText, and compare each result view with what DisplayUnits.binaryToDecimal, binaryToOctal and binaryToHex return for the same input.

DisplayUnits' pattern and format can't be read, and any non-empty input probably yields the hidden error text, which is "". So hard-coding "5.5" or similar would be wrong. Comparing the views against the helpers keeps the test tied to the wiring, not the formatting. Because the expected value may be "", I first seed textview1 and textview3 with "x". That way the assertions only pass if the activity actually overwrites those views after the input changes.